The chat settings code calls local API methods whose names have nothing to do with what they do. Toggling vibration calls clearCache or clearFriends. The do-not-disturb switch calls clearRange or clearGroups. Message notices go through clearSettings or clearSearchEntities. All of these only write a single 0/1 flag, or a flag plus a time window, on chat/chatUserSet, yet they read like destructive data-wiping calls. Anyone reading or changing the settings flow can easily wire the wrong toggle. The names should say which setting they turn on or off, with behaviour unchanged.

The settings setters in ImDataRepository each choose between two ImLocalApi calls, based on whether a field of ImSetting equals 1. Those fields are rNotice, receiver2Voice, voiceAvailable, vibrateAvailable, enter4SendMsg and disturbPattern. Each pair maps to one flag: is_rec_msg, is_receiver_voice, is_voice, is_vibrate, is_enter_msg or is_not_disturb. One method of each pair writes "1" and the other writes "0". The names are clear*, though, and are paired arbitrarily, so clearAll turns voice on and clearBlackUsers turns it off. Only a comment in ChatSettingApiImpl records the mapping. That is the real problem: nothing at the call site shows that the branches are correct.

I rename every flag-setting method in ImLocalApi to an enable/disable pair named after its setting. I then update ChatSettingApiImpl and its comments, including the note that the "0" do-not-disturb call sets the flag alone while the range call also sends the window bounds. Finally I update these repository call sites, so the "== 1" branch always reads as enable and the else branch as disable. I considered keeping the old names and adding comments, or adding a single generic setFlag(name, value). I reject both. Comments would still leave the call sites unreadable, and a generic call would widen the interface and move string keys into the repository. Renaming keeps each endpoint's request body exactly as it is.

Behaviour must not change. enableNotDisturb still passes beginTime and endTime through, and nothing checks that the start precedes the end. Other implementers or callers of ImLocalApi, such as test fakes, probably exist and still need a look, because they will no longer compile. A test should assert, for each setting, that a value of 1 sends "1" and any other value sends "0" for the right flag. For do-not-disturb, it should also check that both times reach the request.